Message bodies converted to XML and back do not always come back intact. In a map message, a null entry loses its original name. In a map or stream message, a string that starts with '/', such as a path, is read back as empty. Characters outside the Basic Multilingual Plane, such as emoji, are not restored. Non-ASCII text like "café" can also be garbled when the JVM's default charset is not UTF-8. Map and stream bodies should round-trip exactly, whatever the platform charset, so that messages bridged through the XML form keep their content.

The XML readers in MQeJMSMsgConverters turn the body bytes into a String with new String(xmlBody), which uses the platform default charset. They then split the text on '<' and '>' with a StringTokenizer. After an opening tag they look at the next token. If its first character is '/', they treat the element as empty. The map reader handles a self-closing null element by removing only the trailing '/' before calling setObject. The entity expander knows only &lt;, &gt; and &amp;.

Each of these breaks a round trip in a different way. The check on the first character cannot tell a closing tag from a text value that starts with '/', so "/tmp/x" is read as empty. For a nil element the leftover token still carries the xsi:nil attribute, so the null is stored under a key that is not "gone". backReference probably writes some characters as hexadecimal character references, and the expander does not undo them, so a surrogate pair like the emoji I want to test is not restored. Decoding with the default charset means a body written as UTF-8 is misread wherever the default is Latin-1. Whether the writer side encodes explicitly as UTF-8 still needs a look.

For the fixes, I decode the body as UTF8 in both readers. I treat an element as empty only when the next token is exactly the matching closing tag. That is "/" plus the tag name, and for the stream reader the name is the first word of the tag, so attributes are ignored. For a map null, I cut the tag at " xsi:nil=" after removing the '/'. In the expander, I handle "#x" references up to the next ';'. Comparing against the exact closing tag is better than a looser check on the token's form, because a value can contain almost any text.

The tests go in MQNativeTest. One test puts a map through convertMapBodyToXML and convertXMLToMapBody, then checks three things: the null entry still exists under "gone" and reads as null, "/tmp/x" survives, and an int still reads as 5. A stream does the same round trip with "/tmp/x", the emoji string and an int, and the test reads them back in order. Reading in order also shows that a misread empty element does not shift the later values.

The charset case cannot be tested inside the running JVM, because the default charset is fixed when the JVM starts. So the test starts a child java process from java.home with -Dfile.encoding=ISO-8859-1 and the same class path. That process runs this class's main, which round-trips "café" through both converters and prints two booleans. The test asserts that the exit code is 0 and the output is "true true". I merge stderr into the output so that a failure in the child shows up in the output the test reads.